The first-launch login card and the "ask" card in this file still refer to the old design-system and icon names. The spacing tokens are written in capitalised form (SpacingScreenPadding, SpacingMd and so on), and the chevron icon comes from the old icon module under its old name. The design system now exposes lower-camel-case spacing tokens and moves icons into a new drawable resource module, so these screens need to follow. The cards should build against the current token and icon names and keep their layout, spacing and appearance exactly as they are.

This file holds three composables: InciteToLogin, RowButton and FirstLaunchAsk. All of them get their padding and gaps from resolveSpacing(SpacingTokens.X), using capitalised members such as SpacingScreenPadding, SpacingLg, SpacingMd, SpacingXs and SpacingXxs. RowButton draws a trailing chevron using painterResource(IconDrawables.iconChevron), and IconDrawables is imported from app.icons. The layout is plain. A card has screen padding around it, the login column uses spacedBy gaps, and the ask column has no spacedBy, so its two RowButtons sit flush and each draws its own divider on top.

The spacing tokens are now lower camel case (spacingScreenPadding, spacingMd, spacingLg, spacingXs, spacingXxs), and the icons now come from app.resources4.DrawableIds. The chevron there is simply chevron. Until I update this file it probably won't compile against the current design module. The other screens moving in the same effort make the same kind of switch. WarnRemovePhoneCase now pulls icons from app.resources4.DrawableIds and aliases SpacingTokens, and the onboarding fragment and abandon dialog move to the renamed color tokens and the new alertCard parameter names.

I see two ways to handle the import. I could refer to app.resources4.DrawableIds by its full name, or alias it. The file already imports app.resources3.DrawableIds for the illustrations, so a second plain import of a class named DrawableIds would clash. Aliasing the new one as IconDrawables avoids the clash and keeps the existing name at the call site, so the only change there is iconChevron becoming chevron. WarnRemovePhoneCase does the same thing with an IconIds alias, so the two files stay consistent. I'm not adding a compatibility shim that maps the old capitalised names onto the new tokens. That would only put off the migration, and the other files are already being moved directly.

The renames themselves are mechanical. Each spacing token maps to its lower-camel-case twin with the same size suffix. I need to be careful to keep every use on the same size: Md stays Md, Lg stays Lg, Xs stays Xs, Xxs stays Xxs. I also need to keep every token on the same side. The FirstLaunchAsk title has a horizontal Md, a top Md and a bottom Xs. The ask message has a horizontal Md and a vertical Lg. The chevron keeps its vertical Lg padding, and the RowButton text keeps its vertical Xxs. Swapping any of these by mistake would compile without complaint and quietly change the look. I'm not touching DrawableIds.inciteToLoginIllustration, DrawableIds.askIllustration or the StringResourceCatalog entries, because they stay in app.resources3.

I still need to confirm a few things elsewhere. app.resources4.DrawableIds.chevron has to exist and look the same as the old iconChevron. The new spacing tokens should resolve to the same dp values as the old ones, which I assume but need to check in the design module. I should also search the rest of the module for any remaining references to app.icons or the capitalised SpacingTokens members.

For tests, a compile check catches the renames themselves. What matters more is a screenshot or layout test of InciteToLogin, FirstLaunchAsk and RowButton, compared against their current rendering. It should confirm that the card padding, the gaps in the login column, and the chevron's size and tint are unchanged, and that the two RowButtons in the ask card still stack flush with a divider above each one.